Every time a source is chosen by its code, the parser lists every class in the package and reloads and checks each one again before it can find the right source. This repeated scan is wasted work on every request. The package should be scanned only once, and its usable sources kept. Choosing a source by code must work exactly as it does today, including the error for an unknown code.

Right now, `initProcessor` loops over `sourceClassNames()`. For each name it calls `Class.forName`, skips anything that is not a concrete `AbstractLocalizer`, and then builds an instance to compare `getInfo().getCode()` against the code it was given. The list of names and the filtering never change between calls, so all of that class-loading work is repeated for nothing. I'll move the name-to-class step into a static list, `SOURCES`, built once by `sourceClasses()`, and keep it sorted by name. `initProcessor` then only instantiates candidates from that list. It still has to build each candidate, because the code comes from `getInfo()` on an instance.

Building the list at class initialization has consequences. `sourceClassNames()` probably needs to be static, and it must not rely on static fields that are set up later. That still needs a look. A class that fails to load during the scan (`ClassNotFoundException` or `LinkageError`) is skipped quietly, so it can't break initialization of the whole parser. A test should check three things: a known code picks the matching localizer, an unknown code still throws `LocateException` with "Source inconnue : " followed by the code, and abstract or non-source classes are never chosen.